The report data model entity classes, ValuationHistory among them, mix two styles. Fields and locals use simple type names such as Subtest, Test and ValuationEnum. Other spots spell out fully qualified names like java.lang.String, java.lang.Long and de.vw.exam.client.report.datamodel.Test, mostly in the intercepted read/write accessors and their casts. The result is noisy, inconsistent and harder to review. I want these classes to use simple type names throughout, in line with the rest of the code. Behaviour must stay exactly the same, including the public accessor signatures and the way the field-intercept callback's results are used.

Right now ValuationHistory declares valuationComment as java.lang.String. Its $cglib_read_username, $cglib_write_username, $cglib_read_valuationComment and $cglib_write_valuationComment methods take, return and cast to java.lang.String. The timeLongValue read casts the callback result to java.lang.Long. The oldvaluation and newvaluation readers cast to the fully qualified ValuationEnum, and the subtest and test readers cast to de.vw.exam.client.report.datamodel.Subtest and de.vw.exam.client.report.datamodel.Test. Yet the same methods already declare their locals as ValuationEnum, Subtest and Test, and the other fields such as username and subtest use simple names. So the qualified spellings add nothing; they are just inconsistent.

The cause is only style, with no functional defect. Each accessor reads the field, passes it through getInterceptFieldCallback().readObject or writeObject when a callback is present, and casts the result back. That logic must stay untouched. I only rewrite type references to their simple form: String and Long resolve through java.lang, and ValuationEnum, Subtest and Test are already resolvable, because the unqualified declarations in this class compile today. I keep the method names, parameter names, field-name strings passed to the callback, and the null-callback branches exactly as they are. The existing comments about the callback result being cast back and the stored value being the callback's result also stay.

I considered the alternative of qualifying everything consistently instead. That would move the code further from the rest of the model, which favours short names and imports. It would also make the long cast lines in the accessors even harder to read. Simple names with imports is the direction the file already leans.

The main edge case is name shadowing. If any type named String or Long existed in this package, or were imported by the class, the simple name would bind to it instead of java.lang and silently change the cast. I still need to check the package for such types. Test is another candidate for confusion, since a test framework class with that name could be imported. The field is already declared as plain Test here, so the resolution the casts will use is the one the field already relies on. Because the public accessor signatures only change spelling, not erased type, callers and any reflection or field-interception tooling keyed on these $cglib_ methods should see identical descriptors.

The same cleanup applies to the sibling entities so the model stays uniform. Userrole uses java.lang.String and java.util.List in fields, accessors and casts. Test casts to java.sql.Blob and java.util.Set although its accessors already take Blob and Set. Testrunitem spells java.lang.Integer and java.lang.String in accessor signatures. For Userrole, the switch to List probably needs a java.util.List import if it is not already present; that needs a look. For the others, the existing unqualified uses suggest the imports are in place. Any further entity classes with the same pattern should get the same treatment.

As for verification, the point to pin down is that nothing observable changes. Everything must compile, and the existing tests around entity loading and field interception should pass unchanged. A focused test can install a stub intercept callback that returns a different value from the stored one. It should then check that each read accessor returns the callback's value, and that each write accessor stores the callback's result rather than the argument. Without a callback, the plain field value should be used. Comparing the method signatures via reflection before and after would also confirm that the $cglib_ accessors keep the same parameter and return types.